The web fragments that share or show orders need to fit the reworked base-fragment API. The share dialog now reports its close through a differently named field. The fragment's own exit hook must be callable from outside the fragment, so that leaving the page is still tracked under its source. Without this, the order-share page falls out of step with the base classes and the dialog.

Today OrderShareFragment hands its inflated layout to initContentView. It registers itself on the share dialog through sharePage.listener, so that it can reload the page when the dialog closes. It also overrides onExitPage as a protected final method that calls super and then tracks a "back" event under getSourceName(). BaseFragment now offers wrapRootView, which returns the root view that the swipe-back layout takes when the activity is created. SpecialOffWebviewFragment and OrderDetailWebviewFragment move to it as well, so this fragment should follow the same pattern rather than keep the old initContentView call.

The dialog's field is probably renamed to callback, so the assignment has to follow. onExitPage becomes public final, because an override cannot narrow visibility once the parent hook is public. That parent change still needs checking in BaseWebFragment. A test should confirm three things: closing the share dialog still reloads the page, backing out still fires the tracked "back" event, and the returned view is the inflated fragment_order_share layout.